The shared callback class ResultCallback is very hard to read and maintain. The interfaces it implements, the methods it overrides and the fields it reaches into on its targets all carry short, meaningless names such as a, c, b_2, g or d. Someone reading the CCT upload path, the Remote Config activation step or the analytics event forwarding cannot tell what is being read, written or logged. I want these call sites to read in terms of what things actually are, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

ResultCallback holds one target object and implements several interfaces. Each method casts target to the type it expects. Three of those methods are hard to follow today. a(String, Bundle) forwards an analytics event through the target's b field. c(Object) performs a whole HTTP request for the transport backend. then(Task) handles Remote Config activation. Every type, field and helper they touch has a short name: m8.b_2, request.a, backend.g, s8.a_2.e, pe.c_2, cache.c, remoteConfig.b. Nothing here is broken. The problem is purely that the code cannot be read in terms of its meaning.

Inside the transport method, the roles can be worked out from usage. request.a is opened as a connection, so it is the URL. request.b is what gets encoded into the gzip stream, so it is the request body. request.c goes into the X-Goog-Api-Key header, so it is the API key. backend.g feeds setReadTimeout. backend.a is cast to the encoder. The b_3 result is built from a status code, an optional redirect URL and a long, so it is the HTTP response. The long comes from parsing the body, so it is the next-request wait time. For the logging helper, the three methods map to info, error and debug based on how they are used: status lines, caught exceptions and header dumps. On the Remote Config side, d is the fetched-configs cache, c on the cache is the cached container task, and the storage client has a context and a file name. The container's d is the ABT experiments array, and b on the config is the ABT component.

I could add comments that explain each cryptic field and leave the names alone. That keeps the change small. But the same types are used from sibling callback classes, such as TaskCallback, so comments would need repeating everywhere. Renaming the declarations once makes every call site readable. That is why I rename at the source: the interfaces, classes, fields and methods. The interface methods become onEvent and apply, so the implementing method names here have to follow.

Renaming an interface method is the risky part. If wc's event method becomes onEvent, every implementor and every caller has to move with it, or the code stops compiling. The same goes for the retries function becoming apply. The c and apply methods here carry no @Override, so a missed rename would not be caught at this method. The class would fail to compile against the interface instead. I need to check the other implementors of these interfaces carefully. I also need to check the sd, v8, xc and w8 types that the sibling classes use, because those are being renamed alongside this one.

Behaviour must not change at all. The transport path should still return 500 for ConnectException or UnknownHostException. It should return 400 for encoding or IO failures while writing. It should return the status code plus a Location URL for 301, 302 and 307, and the status code alone for any other non-200. Only a 200 response should carry the parsed wait time. The API key header is still set only when the key is non-null. Activation should still clear the cache task and delete the stored file under their separate locks. It should still count a null result as activated and only log JSON or ABT failures.

A test should pin these outcomes against a stub connection: each status branch, the gzip and non-gzip response reading, and the header presence when the key is null versus non-null. A second test should check that a successful activation task empties the cache and replaces the experiments. It should also check that a null result still reports success without touching ABT. Finally, a simple test should confirm that the event forwarding still reaches the proxy's receiver with the same name and bundle.